In the animation view class, the video scale helpers getVideoWScale and getVideoHScale store their result in a temporary variable before returning it. The height helper's temporary is even named wScale, which is misleading. Simplify both so they read cleanly, without changing their results.

Each helper divides one rect dimension by the matching bitmap dimension. getVideoWScale uses right minus left over getWidth, and getVideoHScale uses bottom minus top over getHeight. The result goes into a local float and is returned on the next line. The local adds nothing. In the height method it is also called wScale, so a reader could think the height helper computes a width scale.

I will return the expression directly in both methods. Keeping a local and renaming it hScale would also work, but returning directly removes the misleading name altogether and matches the one-line arithmetic. The cast to float stays before the division, so the result is still a float division. The comment about a zero bitmap width giving infinity instead of an exception still holds. The signatures do not change, so callers are unaffected. A simple test should check that a 300-wide rect over a 600-wide bitmap still gives 0.5, and should run the same kind of check for height.